The background task that loads the cloud saved game is hard to read and maintain. Its calls into the Play Games snapshot API use short, unclear names such as a(), sa(), qa(), ka() and ca().da(), so nobody can easily tell what it opens, checks or reads. I want it rewritten against the named Snapshots API, in step with the commit task, the saved-games manager and the cloud-save test. Loading must behave exactly as it does today: the same snapshot name and open arguments, the same conflict handling and the same returned status code.

Today doInBackground opens the snapshot named by owner.snapshotName through an unclear static entry point. It passes true and -1 and blocks on the pending result. If the status reports success, it takes the snapshot from the result. Otherwise, when the status code is 4004, it hands the result to owner.getSnapshotWithRetry with a count of 3. When it has a snapshot, it reads the contents fully into owner.savedBytes and passes them to loadProgressBytes, and it logs an IOException if one occurs. Without a snapshot it logs the status code in two places. It returns that status code, or 0 on a RuntimeException. The problem is that every step hides behind names like sa(), qa(), ka() and ca().da(), so the meaning exists only in the comments.

I'll map each call onto its named equivalent. The static entry point becomes Games.Snapshots.open with the same arguments, and the blocking call becomes await(). The status checks become isSuccess() and getStatusCode(), the snapshot comes from getSnapshot(), and the bytes come from getSnapshotContents().readFully(). I'll import Games and Snapshots rather than spell out long qualified names, which matches the commit task. The control flow, the 4004 comparison, the retry count of 3 and the return values all stay unchanged. This is a rename only, and loading must not start allowing more or fewer conflict rounds.

This can't change on its own. getSnapshotWithRetry in SavedGamesManager must take Snapshots.OpenSnapshotResult, and apiClient must become GoogleApiClient, or the load task won't compile. The commit task and CloudSaveTest need the same renaming. Other callers of these types probably need a look as well. A test should open "snapshotTemp" with a connected client and check that loading restores the stored bytes into preferences. It should also cover a 4004 result, to confirm that the retry path with 3 is still taken and the status code is returned.